The red scan-line gradient in the scan area view can sit in the wrong place. Its bounds are only taken when the view size changes, so a later measure that moves the scan window leaves it misaligned. It should always follow the current scan window.

Right now the measure code computes currentL, currentT, currentR and currentB for the scan window. The horizontal LinearGradient (transparent, red, transparent, tiled with REPEAT) is built only in onSizeChanged, from whatever bounds the last measure left behind. When a later measure changes those bounds but the view size stays the same, onSizeChanged does not fire. The shader then keeps the old endpoints and the red band drifts off the window. Ordering is probably another risk: onSizeChanged depends on a measure having already run.

The simplest fix is to rebuild mShader at the end of the measure code, right after currentB is computed, using the same endpoints and colours. I'll keep the onSizeChanged construction and just update its comment. That duplicates the constructor call; a small helper would avoid it, but I'll keep the change minimal. Allocating a shader on every measure is cheap enough here. A test should check that after a remeasure that changes the bounds, the gradient's endpoints match the new currentL, currentR and vertical midpoint.